The object-patch scene entity still uses the old sound API: the PlayListener/Playable imports from core.base.app.sound and the world's playWord call. The other course entities are moving to one sound interface. This entity needs the same change so that it compiles against that interface.

In ObjectPatchSceneEntity, once a drop matches, the entity sets its z-order to mMatchZOrder and re-sorts the world's entities. It then calls mWorld.playWord(mWord, ...) with an anonymous PlayListener. In that listener's onComplete(Playable), choiceIndex is incremented, which in time advances the round. The sibling entities (the shelf, jigsaw and initial-match ones) are moving to SoundListener and Sound in core.base.app.sound, and the shelf and jigsaw ones play words through playSound with a listener. This entity has to follow, or it is left pointing at names that are going away.

My plan is a pure rename. I swap the two imports, call playSound(mWord, new SoundListener()), and change the onComplete parameter to Sound. The body of the callback stays as it is, so choices are still counted only after the word finishes. I don't add an adapter around the old names, because the rest of the code is dropping them. I still need to check that the world's playSound overload with a listener exists. A test should pin down that choiceIndex increments only on completion.